On the options screen that sets up a game, confirming a new game loses the player's choices: the number of wedges to win and the level drop back to their defaults. The screen also reads and writes the wrong state object, so its ready check and stored settings do not belong to the unit being set up. The chosen values should stick, and they should land on the selected unit's state.

Today the screen takes its PlayerState from Game.getCamera(), both for the ready check that decides whether list item 2 is removed and for the confirm action (-86). VideoOptionsScreen treats that same object as the profile whose hints it toggles, so it is probably not the game being set up. I'll switch both places to TextResources.getSelectedUnit(). On confirm, the code stores menu 5's focus plus one with setMode and menu 6's focus with setLevel. Then, if the state is not ready, it calls resetAll, which sets the count back to 6 and the level to 0. That overwrites what the player just picked. Menu 5's value is really the count of wedges to win, so it should go through setCount as an int rather than as a byte mode.

The fix is to move resetAll ahead of the stores, still only when the state is not ready. A ready state keeps its other data and gets only the count and level updated. I'm not dropping the reset, because the not-ready branch still needs a clean state. Option 7 stays in that branch: its mapped value is paired with 0 when it is 3 and with 2 otherwise, and I'll store it through putLevel in place of configure. A test should confirm a not-ready unit and check that the count is menu 5's focus plus one and the level is menu 6's focus, not 6 and 0. A second test should check that a ready unit is not reset.